The binding base for the startup/sign-in screen does not fit how the startup fragment uses it. The fragment holds its binding as a type whose view model is the sign-in view object. This base sits directly on the generic data-binding class, so it cannot be handed to the fragment as that type. Its view fields are also named after a settings screen (accountLayout, emailText, logoutLayout and so on) rather than the views the layout really has, and its bindable variables do not follow the m-prefixed naming. I want the base to line up with the layout and the fragment so the screen binds correctly.

Right now SettingsBinding2 extends ViewDataBinding directly. It declares two bindable fields, auth and settings, and seven final view fields named accountLayout, notificationsLayout, titleView, subtitleView, emailText, versionText and logoutLayout, all filled from a positional constructor. Those names describe a settings screen. The layout this base serves is fragment_startup, with two auth buttons, a label, a website URL text and custom URL titles. The startup fragment expects a binding it can give an AuthVO through setViewModel, and this class offers nothing like that. The implementation subclass, CustomUrlBinding, and the fragment probably refer to views by their layout names, so the mismatch likely shows up at the call sites.

My fix is to put a small abstract parent between this class and ViewDataBinding, in com.solranex.databinding. It declares only the pass-through constructor and an abstract setViewModel(AuthVO). SettingsBinding2 then extends it. I prefer this to having the fragment cast down to SettingsBinding2 or CustomUrlBinding, because the fragment only needs the view-model setter and should not depend on this layout's field set. Since SettingsBinding2 stays abstract, it does not have to implement setViewModel. CustomUrlBinding does, and I still need to check that it writes the value into mAuth and requests a rebind.

I am renaming the bindable fields to mAuth and mSettings to match the m-prefixed convention for layout variables. Anything in CustomUrlBinding that reads auth or settings has to follow. The views become firstAuthButton, secondAuthButton, titleView (unchanged), customBaseUrlTitle, websiteUrlText, customWebsiteUrlTitle and authLabel. The risky part is the constructor. Three LinearLayouts and four TextViews share types, so a reordered argument still compiles and silently binds the wrong view. I keep the type order exactly as it is, LinearLayout, LinearLayout, then four TextViews, then LinearLayout, and rename only within each position. Then I check that the subclass passes its views in that same order.

A test should inflate the startup layout through the implementation and assert that each named field is the view with the matching id, especially the four TextViews and the three LinearLayouts. It should also check that calling setViewModel on the parent type updates the bound auth state.